The registration dialog has local variables whose names hide what they hold. The value read from COL_ERP_PASS is called epid, and the value read from COL_CONFIRM is called cpwd. Worse, the COL_DM read is stored in saved_do and the COL_DO read in saved_dm, and the checkbox checks then swap them back. A comment warns readers to keep both halves in step. The dialog behaves correctly today, but this is a trap for anyone editing it. The names should match the columns they come from, and behaviour must not change.

Right now the dialog reads COL_ERP_PASS into epid and uses it only to decide whether tv_conf is hidden or shows the privacy confirmation text. That text comes from COL_CONFIRM, which is read into cpwd. Neither name tells a reader what the value is. Further down, the COL_DM read goes into saved_do and the COL_DO read goes into saved_dm. Then the check on saved_do ticks cb_dm and the check on saved_dm ticks cb_do. Net effect: COL_DM drives cb_dm and COL_DO drives cb_do, which is correct, but only because two mistakes cancel out. The comment above those reads says as much and warns that the two halves must move together.

The cleanest fix is to name each local after its column, so saved_dm holds COL_DM and saved_do holds COL_DO, and to have the checks use the matching name for each checkbox. I'm not swapping the checkbox targets instead. That would keep the wrong names and the same trap. Once the reads and the checks agree, the warning comment serves no purpose, so I'll delete it. For the first part, epid becomes erp_pass and cpwd becomes confirmation. The "Data Privacy Confirmation : " prefix and the visibility logic stay as they are.

This is purely a rename; the columns read, the comparisons against "" and "Y", and which checkbox gets checked all stay identical. The one risk is renaming only one half of the DM/DO pair, which would quietly cross the checkboxes. So I'll change the reads and both if-conditions together and check that each checkbox still follows its own column. The sibling cleanups in HomeFragment and ViewExamQuestActivity are the same kind of naming tidy-up and don't touch this file.

A useful test stores COL_DM as "Y" and COL_DO as something else, then confirms that only cb_dm is checked. It then does the reverse. That fixes the mapping in place, so a future partial rename would fail it. A second test checks that tv_conf is hidden when the ERP password is empty. It also checks that tv_conf shows the confirmation text when a password is stored and the install type is not "For Classroom".